Callers across the client must cast the result of getSettingTraits() to the matching traits class, such as RenderingModeTraits, before reading supported values. These casts are noisy and fail only at runtime if mismatched. Setting accessors should return correctly typed traits and values, so callers need no casts.

Today ColorModeSettingAction reads the rendering mode's supported values by casting rendering.getSettingTraits() to RenderingModeTraits. Only then can it call getSupportedValues() and get a RenderingMode.Value array. The same pattern appears for output delivery, stamp font, stamp keyword and print target. Similar casts wrap settingManager.createSetting and createNewValue. The cause is probably that the setting and traits types are not parameterized, so the compiler sees only a general traits type. Other files in the same effort get generic typing, so that each setting's getSettingTraits() returns its own traits type with a typed getSupportedValues().

Here the only work is to drop the cast and the RenderingModeTraits import. Behaviour does not change. The loop over supportedValues and the later handling of Automatic stay the same. The main risk is that the generic signatures elsewhere are wrong, and the compiler will catch that. A test should check that the supported rendering modes still fill the color mode items exactly as before.